The class in the widgets package that holds the progress dial, the hold-to-start button and the dial's state and geometry helpers is called TaskRepository. The name suggests a data store and clashes with the unrelated app.tasks.TaskRepository, which makes call sites confusing to read. Both classes should get names that say what they hold, and every caller should follow, with no change in behaviour.

ScrollOffsetHandler handles taps on the dial. It measures the distance from the center to the tap and ignores taps closer than the ring radius minus 100. Otherwise it asks the widgets helper for a step delta, drops steps smaller than 1 and clamps the new value, with anything at or below 0 pinned to 0. It then stores the value in progressState and reports the stored value back through onValueChange. Every helper call (radiusValue, stepDelta, progressValue) goes through widgets.TaskRepository. Since that class holds the dial's composables and geometry, I am renaming it to TimerWidgets. The tasks-side class, which holds TaskListPlaceholder and TaskButton, becomes TaskWidgets.

Because this is a pure rename, I am not touching any logic here. The distance check, the threshold of 1, the clamping and the read-back of progressState all stay exactly as they are. I only change the import and the qualifier on each call. The same mechanical edit is needed in DragChangeHandler, ArcProgressDrawer, SliderContent and SliderTrackContent. On the tasks side it applies to FooterContent, IntComposable and ActionButton. After the change I will search for any leftover reference to TaskRepository and make sure it compiles. A test only needs to confirm that tap and drag still produce the same clamped values and onValueChange calls as before.